The exposure manager's entry point is called "update" exposure, but what it actually does is check which items are visible and count exposure, forced or not. The misleading name confuses readers of the dialog. The method should carry a name that says it checks, with behaviour unchanged.

The dialog calls exposureManager.updateExposure from four places. The scroll listener passes false, so scrolling recounts without forcing. The RxBus subscription passes true when an ExposeEvent of type 96 arrives after recommendations load. refreshExposure passes true, and so does the setOnShowListener override, so items visible on first show get counted. The manager method is probably being renamed to checkExposure in its own file. Every caller then has to follow, or the build breaks. I prefer a clean rename over keeping the old name as an alias, because two names for one operation would bring back the confusion.

The only risk is flipping a force flag while editing. I keep false on scroll and true on the event, refresh and show paths exactly as they are. Other callers of the old name elsewhere in the project still need a look. A test should confirm that exposure is still counted on show and after a type-96 event, and that scrolling still recounts non-forced.